Two tests in AppTest each build their own PackageInfo for "com.mojang.minecraftpe" and register it with the shadow package manager to simulate the game being installed. That duplication makes the tests noisier and easy to drift apart. I want a single shared way for tests to mark the game as installed, with the tests behaving exactly as they do now.

Today two test methods each repeat the same three steps inline: create a PackageInfo, set its packageName to "com.mojang.minecraftpe", and call installPackage on shadowOf(app.getPackageManager()). One test does this after checking that a click with no game opens the market details URL, then clicks again and expects an ACTION_VIEW intent. The other does it before deleting the copied "castle.mcaddon" and expecting no activity to start. The setup is identical both times, and any future test needing an installed game would copy it again.

I'll add a small package-private helper next to the existing button and asset helpers in the test class and call it from both places. I'm not using a @Before setup because both tests first need the game to be absent. A parameterised package name isn't needed since only one package is ever installed. This is purely a refactor: the assertions stay unchanged, and the tests should still pass exactly as they do now.